The path-test map screen no longer builds. The trip, employee and schedule models it reads from now expose their fields under different property names. The date-parsing helper it uses for captured map points has also moved to a different utility class. Everything on this screen needs to compile again against those new names. Behaviour must stay exactly as it is: the employee name and code header, the start/end sections, distance, remarks, the schedule card, the trip-duration calculation and the timestamps on map points. This screen is part of the trip-tracking flow, so leaving it broken blocks the whole module.

This activity builds several sections from a trip result. Inside a `with(result.kmEmployeeDetails)` block it reads `EMPLOYEENAME` and `EMPLOYEECODE` for the grey-coded header. It reads `TIMESTART`, `STARTLOCATION`, `TIMEEND`, `ENDLOCATION`, `DISTANCE` and `TRIPREMARK` from the result. For the schedule card it reads `SCHEDULEDATE`, `STARTTIME`, `SCHEDULEBY`, `LOCATIONNAME` and `REMARKS` from `kmEmployeeSchedule`. The duration helper parses `attendance.TIMESTART!!` and `attendance.TIMEEND!!` with the ISO-style pattern. When it builds map points, it converts `capturedOnMobile` through `Utils.toDate`.

The models behind these reads now expose the same data as `eMPLOYEENAME`, `eMPLOYEECODE`, `tIMESTART`, `sTARTLOCATION`, `tIMEEND`, `eNDLOCATION`, `dISTANCE`, `tRIPREMARK`, `sCHEDULEDATE`, `sTARTTIME`, `sCHEDULEBY`, `lOCATIONNAME` and `rEMARKS`. The naming convention is unusual, with only the first letter lowercased, but that is how the accessors are exposed now. The uppercase references therefore no longer resolve. The same kind of shift is happening across the project. Other classes are moving from `Utils` helpers to `CommonUtils` (mock-location and accuracy comparisons, for example), and properties are turning into explicit getters or renamed fields. This screen's `Utils.toDate` call has to follow, so it becomes `CommonUtils.toDate` with the same pattern string, "yyyy-MM-dd HH:mm:ss".

One option is to add uppercase alias properties back onto the models so this file stays untouched. I don't want that. It leaves two names for every field, and the other callers being migrated would drift between them. Another option is to keep a thin `toDate` forwarder in `Utils`. That would undercut the consolidation into `CommonUtils`. Renaming the call sites keeps one name per concept. It is a mechanical edit that the compiler fully checks.

The semantics need to stay the same. The nullability of the reads stays as it is: `result?.` stays a safe call, and the schedule reads stay direct inside the `kmEmployeeSchedule` branch. The two `!!` assertions on the timestamps in the duration calculation stay, along with the surrounding try. Missing timestamps behave as before. The `?.time ?: 0L` fallback on captured points is unchanged, so a null capture or a failed parse still yields 0. I still need to confirm that `CommonUtils.toDate` has the same signature and returns a nullable `Date`, like the old helper. Otherwise the elvis chain changes meaning. I also need to check that the renamed fields keep the same types. `DISTANCE` interpolated into "${...} km" and the date strings passed to `convertDateString` should be unaffected if they do.

Beyond this file, every other reader of these models and every other `Utils.toDate` caller probably needs the same treatment. Adapters, history screens and any code that builds these responses are likely candidates. A project-wide build is the real check. Serialization is worth a look too. If the JSON keys depend on the property names rather than explicit annotations, the rename could silently break parsing of the uppercase server fields. That needs confirming on the model side.

A test should load a fixture trip response with employee details, start and end data, distance, remarks and a schedule. It should then assert that the rendered strings match what the screen produced before: name with "(code)", "dd-MM-yyyy hh:mm aa" start and end times with locations, "N km", and the schedule date in "dd MMM yyyy". It should also pin the duration computed from two known timestamps. Finally, it should check that a map point with a null or malformed `capturedOnMobile` gets time 0 while a valid one gets the parsed epoch.